On the add intensity targets sheet, which opens when a coach posts a workout scheduled for an athlete and aimed at max heart rate, two things do not work. The athlete's target value in her row cannot be edited, and the sheet's top-bar close does not dismiss it. The coach needs to adjust the target before posting, and to back out without posting anything. Both should work, and the test for job 16 should cover them.

Right now the sheet's table composable emits one bare node for the whole table. No rows or cells are measured or drawn, so nothing in the athlete's row can take typed input. I'll make Table render each sorted row: the row header, then a field per ComposableCell that shows its current value. Text typed into a field becomes the cell's pending value. The cell then leaves editing and sends an OnCellFocusChanged to the event handler, which reuses the focus-loss path the table already has rather than adding a new edit event. The save in the roster handler should emit OnSaveIntensityTarget so the sheet's state picks it up. The sheet's content moves to RosterScreenContent. The close in the info banner casts its callback to a Function0, so rememberState's callback has to be one too.

In the test I want to pin down three things. First, tapping "Add intensity targets" in the top bar closes the sheet: no scheduled workout exists and the sheet's title is gone. Second, tapping the schedule's post again reopens the sheet. Third, typing 185 over "190.0" and tapping Post both posts the workout for Ann and stores her RUNNING target under ann|org with 185 as the first mimeTra entry's manualValue. Cells with a null value should show an empty field rather than fail.